LauncherWidgetHelper still carries roles that only serve bundled libraries: it acts as ProfileInstaller's diagnostics callback (the EventListener2 role), it is a no-op androidx.core scroll-feedback callback (the ScrollCallback role), and its toString formats the lifecycle CreationExtras.Key kinds for modes 5, 6 and 26. No app code seems to need any of these from this class. They should live with the other library roles in LauncherWidgetHelperLibraries. The app-facing helper should then be only what the app uses. Library behaviour, including the ProfileInstaller log messages, must stay exactly as it is.

Today LauncherWidgetHelper implements Function1, EventListener2, SingleObserver, CompletableObserver, SingleOnSubscribe, ScrollCallback and Releasable. Its onEvent maps ProfileInstaller result codes 1–8, 10 and 11 to names such as RESULT_INSTALL_SUCCESS or RESULT_PARSE_EXCEPTION. Code 9 and unknown codes map to an empty string. For codes 6, 7 and 8 it calls Log.e under the "ProfileInstaller" tag with obj cast to Throwable. Every other code goes to Log.d. The onScrollLimit and onScrollProgress overrides are empty. Its toString switches on mode. Modes 5, 6 and 26 build a "CreationExtras.Key@" string from the hex hashCode and the qualified name of StateOwner, Bundle or String. Mode 15 returns "SharingStarted.Lazily", and anything else falls to super.toString().

The need is separation. An earlier pass already moved several library-only interfaces into LauncherWidgetHelperLibraries; the comment above the class declaration records that. EventListener2 and ScrollCallback were left behind even though they belong in the same group. The same holds for the three CreationExtras.Key kinds, which as far as I can tell no app file constructs. Keeping them here makes the helper look like part of the library plumbing and hides which modes the app really depends on.

I want to move the code verbatim rather than rewrite or trim it. The onEvent switch, its comment about which codes carry a Throwable, and the Log.e/Log.d split must reach ProfileInstaller unchanged. Deleting the empty scroll callbacks outright would look tempting, but the library may still call them through the interface, so they move too. For toString, I keep only case 15 and the default here. The three key cases go to the libraries class, which already works with the same mode field.

Edge cases come from these cuts. After the move, a LauncherWidgetHelper built with mode 5, 6 or 26 would print Object's default string, not the key format. So I need to confirm that nothing on the app side constructs those modes or relies on that text. Any place that passes a LauncherWidgetHelper where an EventListener2 or a ScrollCallback is expected will stop compiling. Each such site has to be repointed to the libraries class, and I need to search for them. The empty Log message for code 9 and unknown codes is existing behaviour, and the move does not touch it.

Other work follows. LauncherWidgetHelperLibraries must declare EventListener2 and ScrollCallback so the moved @Override methods are valid. The toString it receives covers only modes 5, 6 and 26, so I need to check that it compiles and still returns a value for every other mode. In this class, imports such as Log, RadixUtils, StringUtils, ClassRefs, StateOwner and Bundle may become unused and need a look. The class comment should say that these roles now live in the libraries class.

A test should pin several things down. The libraries class must produce the same log level, tag and message for each ProfileInstaller code. That covers Log.e with the Throwable for 6, 7 and 8, Log.d otherwise, and an empty message for 9 and unknown codes. Its toString must give the "CreationExtras.Key@<hex><qualified name>" form for modes 5, 6 and 26. LauncherWidgetHelper must still return "SharingStarted.Lazily" for mode 15 and the default string for other modes. The scroll callbacks must still do nothing when called.